TransferTest runs long, and under Robolectric's legacy graphics the text kept for every bitmap grows until the heap runs out. Switching the test to native graphics mode is not the way we want. We want the test to use the legacy graphics and still finish within memory, so the long transfer runs stay testable.

Right now TransferTest is annotated with GraphicsMode NATIVE. The comment next to it gives the reason: the legacy canvas keeps a text of every drawing, and long runs have no memory for that. In legacy mode each bitmap keeps a description of everything drawn into it. When one bitmap is drawn into another, it brings its whole description along. The app keeps redrawing its display bitmaps into each other, so these strings grow without bound. Native mode avoided this, but it is a heavy workaround, and I would rather bring the test back to legacy graphics.

The growth has a single cause, the description append, so I cap it there. I add a shadow of Bitmap that extends ShadowLegacyBitmap. After every appendDescription it keeps only the last 20000 characters. TransferTest enables it through @Config(shadows = ...), and the GraphicsMode annotation goes. Only the long-running tests opt in. Tests that might check the full descriptions keep them, though I still need to confirm that no assertion in TransferTest reads a description longer than the cap. I keep the tail, not the head, because the latest drawing is what matters most. The test to pin down is TransferTest itself: it has to finish under legacy graphics without running out of heap.